The color fixup visitor no longer fits the style-fixing base class it extends. That base class now works on the newer Container2 element type and records color fixes as container/property records, not style cache keys. The visitor still takes the older document-model Container and keeps its pending fixes as StyleCacheKey entries. Its overrides no longer line up, and its fix list cannot be passed to the shared helpers. The visitor should follow the new element model and fix-record type, so that it builds and its fill, text-background and text color fixups run as before.

Today ColorFixupVisitor imports Container from the content.containers package. It uses that type in resolveContainerStyles, fixContainerColor, fixContainer and fixFirstLineColor, and in fixFirstLine. It keeps a pendingFixes list of StyleCacheKey. fixContainer and fixFirstLine are marked @Override. The base class StyleFixer now declares abstract fixContainer(Container2), fixFirstLine(Container2) and fixContent(TextHolder). Its driver methods, processContainer and processContent, call these. A method taking the old Container overrides none of them, so the @Override annotations fail. The visitor would also be left abstract, and the base class would never reach its color logic.

The second mismatch is the fix list. The base helper applyFirstLineStyle now takes a List<ColorFixRecord>. ColorFixRecord is a small class in the com.amazon.layout.floating package that holds a Container2, a PropertyKey and an enabled flag. The visitor's List<StyleCacheKey> cannot be handed to it. StyleCacheKey itself has also moved to the f.stylecache package in the base class, so holding on to it here has no purpose. I am switching pendingFixes, its ArrayList construction, and the styleFixupList parameter of fixContainerColor to ColorFixRecord. I could keep the old Container in the private helpers and convert at the boundary, but there is nothing to convert from. The base class, and probably the helpers the visitor calls, such as computeStyle and ContainerUtils.getFirstLineStyle, now deal in Container2. The simplest correct move is to take Container2 throughout and import it from B.d.e.elements next to the other element types already imported there.

The method bodies should not need to change. The same color value lists (whiteColorValues, blackTextValues and the others) stay in use. The same keys (fillColorKey, textBackgroundKey, textColorKey) and the same changed flags are still OR-ed with each result. What still needs a look is whether styleResolver.inheritProperty, computeStyle, ContainerUtils.getFirstLineStyle and YjStyleUtils.findKeyInStyle all accept Container2. If they do, the type change is complete. The code that later drains pendingFixes also needs checking: it must read getContainer, getProperty and isEnabled, not cache-key accessors. The visitor also has to implement fixContent(TextHolder) to satisfy the abstract base. That method falls outside the parts I'm editing, so I need to confirm it exists with the right signature.

One edge case concerns ColorFixRecord equality, which covers container, property and enabled. pendingFixes is a List, not a Set, so duplicate records are kept, just as duplicate keys were before. If anything later dedupes or searches the list, two records that differ only in enabled count as distinct. isEnabled returns a boxed Boolean, and the no-argument constructor sets it to false, not null. Any consumer that unboxes the value still needs a null check for records built with the three-argument constructor.

Tests should confirm that processContainer on the base class reaches the visitor's fixContainer and fixFirstLine. They should cover a container whose fill or text background is in whiteColorValues, and check that the matching changed flag is set. They should also check that pendingFixes then holds a record naming that container and property. A container under a storyline ancestor should be skipped, with no records added. A first-line style lacking the key should leave textBackgroundChanged and textColorChanged unset.